When loading other rewards fails, the list just silently drops back to a loading state, so the user never learns that something went wrong. The failure should be surfaced to the user the same way other screens report request errors, while keeping the retry behaviour.

In OtherRewardViewModel, the else branch of the response handling covers every non-success result. Today it only steps the page counter back when page is greater than 1 and sets _state to ListState.Loading. The user gets no feedback at all, which is the gap. The project probably already has a shared handleError extension in the http package that shows failures consistently, so I'll import http.handleError and call response.handleError() at the top of that branch. I won't add a new error state to ListState or build UI-specific messaging here, since that would diverge from how other screens probably report errors. I should still check that handleError accepts this response type.

The rollback and the switch to Loading stay as they are, so the next loadMore still requests the same page. The comment needs updating to say the failure is now shown. A test should pin down that a failed response triggers the error display once, that the page is rolled back only when above 1, and that the state still ends as Loading.